The multi-select screen and its JNI bridge exchange messages using bare integer codes (1001, 1002, 1003, 1007, 1011). The sender and the receiver each repeat these literals, so a reader can't tell what a message means, and a typo or a change on one side would silently break the link. Both sides should refer to each message by a shared, meaningful name.

Right now MultiSelectJniInterface sets m.what to raw numbers when it posts init, uninit, title-change, add-item and show messages. The handler in MultiSelectActivity switches on the same raw numbers, and the show check in the activity compares what against 1011 as well. Nothing ties the two ends together except that the literals happen to match. MultiSelectJniInterface already implements IPublicConstant. That suggests named message codes belong in that shared constants interface rather than in a new local enum or in duplicated private fields, so both classes read from one definition. Whether the activity gets those names through inheritance or an import still needs a look.

The constants have to keep exactly these numeric values, because other screens probably use the same codes and nothing else should shift. I should also check that no other sender still posts 1001–1011 as literals to this activity. Behaviour should not change. The init arguments, the arg1 == 0 focus branch and the Show(true) call stay as they are. A test only needs to pin that each named constant equals its old value and that show still triggers Show(true).